Passing a null message name to the bus's deferring send or to removeMessages can fail instead of being handled gracefully. Callers should get a harmless no-op: nothing stored, nothing removed. Switching the log stream while other threads are logging should also behave consistently.

The deferring send first calls send(message, data). When the result is zero or less, it looks up the list for that message in deferred and stores the data there. removeMessages passes its argument straight to deferred.remove. If the message is null, these calls hand a null key to the map. Depending on the map type, which I still need to check, that either throws (a ConcurrentHashMap would) or quietly keeps a list under a null key that nobody can sensibly use later. I'm choosing to guard at the point where the map is touched rather than reject null at entry. That way the send itself still runs and its result is returned as before, and removeMessages(null) just returns null and logs zero removed.

setLogStream is the one setter that is not synchronized, while the other static methods it sits beside are. I'll mark it synchronized so writes to logStream follow the same locking. Tests should cover deferring with a null message (no exception, nothing deferred) and removeMessages(null) returning null.